The shrunk class `e` is shared: it is ReactNativeLoad's gate, the remote config's mail-refresh listener and the analytics builder. Today it also carries the gate's trigger step, which pulls the nativeapplifecycle state types into a general-purpose class. The gate logic should live beside ReactNativeLoad, where its one caller is, and `e` should stay lean and free of those dependencies. Gate behaviour must not change.

Right now `e.s(trigger)` inspects `a_6`. When it holds a `LoadingState`, it runs the loader. If that succeeds, it stores `DefaultTriggerPolicy` and returns true. If the loader throws, it stores a `FailureState` with the cause and rethrows. When `a_6` already holds a `FailureState`, it throws the stored cause again. Anything else returns false. That is the only reason `e` imports `DefaultTriggerPolicy`, `FailureState` and `LoadingState`, even though `e` also backs the config manager and the analytics start. I want the step to live in the nativeapplifecycle package next to ReactNativeLoad, as an internal extension function on `com.google.android.material.snackbar.e`. It reads and writes the public `@JvmField a_6`, so it needs no member access. Call sites using `gate.s(trigger)` stay the same in Kotlin source, though the ReactNativeLoad call site probably needs a look for imports. An extension declared in the same package as the caller is probably resolved without one. Being internal also keeps the step out of reach for other modules.

The class doc for `e` changes to point at the new home instead of describing the states. The logic is moved as-is, so behaviour is identical. A test should still pin down the key cases. A loading state runs once and returns true, and later calls return false. A throwing loader leaves a failure state, and every later trigger rethrows the same cause. A non-loading, non-failure state returns false without side effects.